The bag item tooltip still builds against the old UI action and input packages. It uses the old action interface and touch-event type, the old ItemOperation setters, and sending through getConnection(). Other screens such as FateView, ComposeView and the store sort action are moving to the shared click-action and base-event types, the new ItemOperation fields, and the input manager's send. The tooltip has to move with them so it compiles against the same API. Its compose and "open medicinal view" buttons should behave exactly as before.

BagItemTip wires its buttons through creatBtn, which takes a UiAction. It also has two handlers. ComposeButAction composes at once when every material is present and otherwise opens the compose view. showMedicinalView closes the tip and opens RoleView and MedicinalView. Both implement UiAction.execute(TouchEvent). The immediate-compose path fills an ItemOperation with setGridId, setSource((byte) 1) and setOperation(3), writes it into packet 8217, and sends it through getConnection().send. Those action, event and packet-sending types are being replaced across the UI layer. The sibling files already use app.action.ClickAction with execute(BaseEvent), the setLocation/addFlag setters on ItemOperation, and getInputManager().send. This file is therefore out of step and probably won't compile once the old types are gone.

I'll do a straight port. creatBtn and both handlers become ClickAction with execute(BaseEvent). The imports switch to app.action.ClickAction and app.event.BaseEvent. The operation is built as setPosition(item.getIndex()), setLocation((byte) 1), addFlag(3), and the request goes through getInputManager().send. I'm keeping the mapping the same as the other call sites rather than inventing a wrapper. I still need to check that getIndex() is the same slot value getId() used to return, and that addFlag(3) carries the same meaning setOperation(3) did. A mismatch there would silently send the wrong grid to the server.

Behaviour must stay the same. The cell is still cleared locally right after sending, without waiting for the reply. ComposeView still handles the 8217 reply by clearing its item and closing. event.consume() still runs at the end of ComposeButAction. A test should capture the outgoing 8217 packet for a complete recipe and check its position, location and flag. It should also check that an incomplete recipe sends nothing and opens the compose view instead.